The callback kind 23 in ResumableTask3 is never built and is handled elsewhere. Today the class doc comment points readers to ResumableTask3Rest for it. That kind should live in this class alongside kinds 0 to 28. When the task runs, it should clear two busy flags and then launch the feed work for an account and a piece of text, writing into a result state. This keeps the dispatch in one place and lets the feed flow actually run.

Right now get2() switches on kind. The doc comment claims kinds 0 to 28 each have a case, but 23 has no case and the comment says it stands in ResumableTask3Rest. So a 23 would hit the default translation branch. I want a real case 23, plus a constructor that sets kind to 23 and stores the launch scope, the two MutableState flags, the FeedViewModel2, the Account2, the text and the result state. They go into the existing generic fields (scope, busy, state, subject, host, extra, target). Reusing the fields, the way the other kinds do, fits the class better than adding new ones.

In the case I cast the fields back and set both flags to Boolean.FALSE before launching. Then I call LandingUtils.launchDefault with a new FeedTaskCoroutineRest(feed, account, text, result, null) and the same trailing 3. I'm assuming that argument means the same thing as in the other launches, which still needs a look. Like every branch, it returns done. The stale sentence about ResumableTask3Rest goes away. Callers that build the 23 task elsewhere probably need to switch to the new constructor, and FeedTaskCoroutineRest needs that signature. A test should check that calling get2() on a kind-23 instance sets both states to false, launches exactly one feed coroutine with the given account, text and result, and returns done.